The location definition class no longer builds against the rest of the client. It still refers to an interface-component type, a scene-builder type and canvas-size fields that the surrounding code no longer uses under those names. Other classes also expect this class to expose interaction and clipping settings, a low-detail flag, model retrieval, a loaded check and a static way to add a location to a scene, and none of these exist here yet. The class should compile and link with its callers while component layout and object placement keep their current behaviour.

Right now `layoutComponent` takes and resolves an `InterfaceComponent`. When the parent is missing and the guard is below -1978401899, it sizes against `ClientCanvas.canvasWidth` and `ComponentLookup.canvasHeight`. `placeLocation` takes a `SceneBuilder`. Elsewhere the project has moved to other names. The widget renderer, for example, now computes canvas width from `DefinitionCache.sessionCounter` with the same 599022613 multiplier and iterates `LocType` arrays. So this file points at names that probably no longer resolve. I want the smallest retargeting that works: `LocType` for the component and its parent, `Scene` for the placement target, `DefinitionCache.sessionCounter` for width and `BuildStage.stageCounter` for height. The multiplier constants and all guard logic stay exactly as they are. I'm not going to restructure the method, because the fallback-to-canvas path and the early return for guard >= -1978401899 have to behave the same as before.

Callers also reach for members this class doesn't declare. I'll add `interactType`, `clipType` and `keepInLowDetail` as plain fields. I'll add `getModel` returning `RenderModel`, `isLoaded` and a static `addLocation` that takes a `Scene`. I'm not implementing those bodies now, so they throw `UnsupportedOperationException`. That makes a caller fail loudly rather than quietly get a null model or a wrong loaded flag. The ambience record class declares a matching `isLoaded` shape, which suggests the signature I should follow. I still need to check which callers actually reach these new methods at runtime.

A test should pin down three things. First, with a null parent and a low guard, `layoutComponent` lays out against the two new canvas counters. Second, with a guard at or above -1978401899 it returns without touching the component. Third, the new unimplemented methods throw `UnsupportedOperationException` rather than returning defaults.